The global information repository no longer fits the code around it. The use case and other callers now depend on the global-information repository contract, which uses plain getter functions and a suspend save entry point that takes an explicit continuation. The stored remote configuration, the remote payload, the banner and menu entities and the preference storage have all had their fields and accessors renamed. This implementation still targets the older settings contract and the old names, so it no longer lines up with the rest of the app. It should implement the current contract against the current models and keep its behaviour unchanged.

Right now GlobalInformationRepositoryImpl implements SettingsStore. It exposes Kotlin properties such as name, language, isDarkMode, region, theme, token, userId, profile, isLoggedIn and count, and all of them except name and language read from globalInformationLocalDataSource.getConfiguration() using the old field names: displayResultsMenu, labels, currentStage, legal, sportApiUrl, adsConfig, displayStartlistMenu, currentSeason, defaultSection and menu. The caller now builds GlobalInformationUseCase from a GlobalInformationRepository and calls getName(), getTheme() and similar functions on it. HomeDataRepositoryImpl and RidersRepositoryImpl are moving to their own repository interfaces in the same way. So the cause is a contract mismatch together with renamed models. The repository's logic is fine.

I will make the class implement GlobalInformationRepository and turn each property into an override function that returns exactly the same value as before. Each one reads loadRemoteConfiguration() and maps the old field to its new name. The dark-mode flag becomes isSpectatorModeActive, region becomes conditionsUrl, theme becomes raceDates, token becomes toolbarAdsRedirectionUrl, userId becomes clubAuthenticationUrl, the logged-in flag becomes isInnerSpectatorOptionActive, count becomes season, defaultSection becomes interstitialsRedirectionsUrls and the menu becomes menuItems. The banner mapping reads bannersConfiguration and takes homeDisplayFrequency, redirectionUrl and imageUrl. The two tag strings still come from resources. The version setter now goes through the preferences store's setCount.

For saveSettings the interface declares an explicit Continuation parameter and an Any? return. The sibling repositories use a pattern for this: a thin override that wraps a suspend lambda and calls startCoroutineUninterceptedOrReturn, with the real body moved into a separate suspend function. I'll follow that pattern rather than invent a second style. The body stays the same apart from calling TimeCache.Companion.isExpired, so it still fetches only when the cache is stale or fromOnCreate is set, and it still passes force through to useRemoteGlobalInformation.

In useRemoteGlobalInformation the AppRemoteConfiguration is built from the renamed payload fields: version, season, raceDates, wsMenuContent.menuItems, conditionsUrl, toolbarAdsRedirectionUrl and interstitialsRedirectionsUrls. The two display flags are still negations, now of hideCaravan and hideInnerSpectatorOption. DbBannersConfiguration is built positionally with leading 0 and trailing 1 values around the resolved redirection URL and the image URL. Failure is built directly with a null second argument instead of going through Outcome.error. Shared preferences are reached through preferenceStore.getPreferences(). The menu mappers move to title, restricted or isRestricted, link or action, and subItems. The game link uses gameConfig.applicationId, and the HTTP check calls HttpKt.isHttpUri on the parsed Uri.

The null and boundary behaviour has to survive the change. With no cached configuration, isDarkMode returns false, isLoggedIn compares with true and returns false, getCount falls back to 2021, getProfile returns null, and getLabel uses getOrNull so an out-of-range id gives null. getFavourites still re-reads the configuration and adds no menu items when none is stored. When fromOnCreate is set and the season changes, all tables are still cleared on Dispatchers.IO. Without fromOnCreate the stored season is kept. resolveBannerAppUrl still returns null for blank input and treats a parse exception as a non-HTTP URL.

Every other caller of the old SettingsStore properties needs a check. HomeDataRepositoryImpl still takes a SettingsStore, so that dependency probably needs a look too. Tests should cover each getter's null fallback, the field each getter now reads, and that saveSettings skips the fetch when the cache is fresh and fromOnCreate is false. They should also check that a season change clears tables only when fromOnCreate is set, that a failure keeps its error code, and that HTTP, game and other URLs resolve to the expected app links.